In TiltSettings, the constructor and the setters name their parameters with a bare `i`. The constructor's Hashtable is called `i`, and setName, setAddress, setVersion, setModel, setDescription and setState each take a String `i`. The code is harder to read than it needs to be, and generated docs and IDE hints show nothing useful. Parameter names should say what they hold, matching the readability cleanup going on in the related tilt classes. Behaviour must not change.

Today the TiltSettings constructor takes a Hashtable called `i`. It fills name, address, version, model, description, state, vendor, mechanicalTilt, tiltRange, synthDelay and delay by looking up keys from the static `s` array, casting each value to String. The six setters each take a String `i` and assign it to the field directly. None of this is wrong, but `i` reads like a loop index. Anyone calling or editing these methods has to read the body to learn what the argument is. TiltGroup is getting the same treatment: its Hashtable becomes `data`, its Vector becomes `unitData`, and addUnit's parameter becomes `unit`. So I want this class to follow the same naming.

I'll call the constructor argument `data` to match TiltGroup. For the setters, I'll name each parameter after the field it sets and assign through `this.`. That is the usual Java bean form, and it avoids making up a second name for the same thing. The catch is shadowing: if I drop `this.` anywhere, the parameter ends up assigned to itself and the field never changes. I need to check every setter. The `s` key indices and the lookup order stay exactly as they are, and so do the getters. Parameter names are not part of a method's signature, so callers need no edits. A quick test should set each of the six fields through its setter and read it back through its getter. That catches any self-assignment slip.